The account-deletion and appeal code in the account security screen passes its state through parameters with misleading names. The ones named `sent`, `success` and `codeSent` actually carry the current, new and confirmation password fields. `attempts` holds the loaded account profile, and `apiTag` is really the user id string. Anyone reading or changing these helpers has to trace each argument back to its source to learn what it is, and that invites mistakes in a flow that deletes accounts. The names should describe what each value holds. Behaviour, request paths and request bodies must stay exactly as they are.

Today `submitAppeal`, `deleteAccountSection` and `deleteConfirmButton` all take the same long run of state holders and forward them by position to `accountSecurityScreenRequest`. The appeal helper sends to "/api/appeal" with a body built from `app.user?.uid ?: 0L` and the trimmed `reason`. The delete section asks for a confirmation code by sending an empty JSON object to "/api/account/delete". The confirm button goes through `confirmAccountDeletion` and then forwards the path, body, success notice and session-clearing flag it gets back. None of that logic is wrong. The problem is only the vocabulary.

Several parameters are named for something other than what they carry. The three `MutableState<String>` values called `sent`, `success` and `codeSent` sit where the shared request helper probably expects the password form fields. `attempts` is typed `MutableState<AccountProfile?>`, so it is plainly a profile, not a counter. The leading `apiTag` string is the user id. Because every call forwards positionally, the wrong names have spread unchanged through all three functions. They read as if this code tracks send or attempt status, which it does not.

My plan is a straight rename to `uid`, `currentPassword`, `newPassword`, `confirmPassword` and `profile`, applied the same way in all three signatures and at every forwarding call. I am keeping the parameter order exactly as it is. Bundling these states into a holder object would cut the repetition, but it would change the signatures for every caller and the shared helper, which is a larger change than this task needs. Reordering to "look nicer" would be worse: since several of these values have the same type, the compiler would not catch a swap among them. The order the helper receives must stay identical at each call.

One edge case needs care. After the rename, `submitAppeal` has a `uid: String` parameter, but the appeal body still reads the uid from `app.user?.uid`, with a fallback of `0L`, not from that parameter. I am not changing this, because changing it would change the request. The comment above it, about the fallback to 0L and the trimmed reason, stays accurate, and I leave it alone. In the two internal functions `uid` stays nullable, matching the existing `String?`.

Kotlin parameter names are part of the call surface when callers use named arguments. `deleteAccountSection` and `deleteConfirmButton` are `internal`, so I still need to check their call sites. If any caller passes `apiTag =`, `sent =`, `attempts =` and so on by name, those calls have to be updated. If they pass by position, nothing else moves. `submitAppeal` is private, so its callers are all in this file.

Since this is a pure rename, a test should confirm that nothing observable shifts. The appeal request should still go to "/api/appeal" with `uid` taken from the signed-in user, or 0 without one, and `reason` trimmed. The delete section should still send an empty body to "/api/account/delete". The confirm dialog should still forward whatever path, body and flags `confirmAccountDeletion` produces. A check that each state holder reaches the matching slot in the shared request would also catch an accidental reorder.